The simulation-practice test only checks that tapping a practice product opens the quotation screen with a product of fund type 1. It never checks what happens when that product is actually bought. Practice trades should be paid from the user's score, not cash, and nothing guards against this regressing. The test should follow the purchase through and confirm the score drops by the expected amount.

Right now the test stops once it has the intent for `QuotationActivity` and has confirmed the serialized `productCode` extra reports `getFundType()` of 1. That proves routing, not payment. The risk is a practice order being charged against the real balance, or not charged at all. I want to drive the real screens. A check on the fee arithmetic alone would miss a screen passing the wrong fund type along. So I launch `QuotationActivity` with the captured intent and wait until `income_balance` reads "200000.0". Then I pause briefly, probably so the quote data settles, and press `buy_long`. I poll `getNextStartedActivity()` for the order screen, storing it in a one-element array so the lambda can assign it. I launch `NewOrderConfigureActivity` from that intent.

On the order screen I wait for `last_price` to start with "最新价" before pressing `comfirm`. Confirming too early could submit without a price. Finishing the activity is my signal that the order was declared successfully. The expected cost for this IF product is margin 300 plus stop-loss 900 plus a fee of 45. That is 1245, so `user.scoreAmt` should end at 198755. I compare with a 0.001 tolerance because it is a floating value. The only new import needed is the order activity class.